SwitchDialog.getInstance keeps returning the dialog made for the first Activity, even when it is called from a different Activity. The dialog then stays bound to a stale Activity. Each Activity should get a dialog bound to itself, and repeat calls from the same Activity should still reuse one instance.

Today getInstance uses double-checked locking on defaultInstance == null alone. The Activity passed on the first call builds the dialog, and every later call ignores its argument. If that first Activity is finished, or another screen asks for the dialog, the caller gets a dialog tied to the wrong context. That probably means it shows on the wrong window or fails to show at all. The Javadoc says outright that later arguments are ignored.

I'll keep the lazy, locked shape and widen the check in both the outer and inner conditions: make a new instance when none exists or when defaultInstance.mContext is not the same object as the argument. I compare by identity, not equals, because an Activity is a distinct object. I considered one instance per Activity in a map, but it would hold Activities longer than a single field does. The single field still holds the last Activity until it is replaced, and that remains as before. The Javadoc needs updating. SwitchWarnDialog, VipNoticeDialog, HhBindTipsDialog and HhRealNameDialog share the same pattern, so they get the same fix. I still need to confirm that mContext on BaseDialog is the Activity passed to the constructor. A test should pin down three cases: two calls with one Activity return the same dialog, a call with a second Activity returns a new dialog bound to it, and a later call with that second Activity reuses the new one.